The injection helpers in com.dalsadex.injection, such as ActivityModule_ContributeUpsellSelectionActivity and the fragment and view-model counterparts, are themselves marked as Dagger modules and subcomponents. They import the concrete screen and view-model classes, and they probably clash with the graph that Dagger already builds for these types. I want them to stay as plain type declarations under the same names, with no Dagger annotations and no dependency on those classes.

Right now ActivityModule_ContributeUpsellSelectionActivity is a @Module whose subcomponents point at its nested UpsellSelectionActivitySubcomponent. It binds that subcomponent's Factory into a map with @Binds, @IntoMap and @ClassKey(UpsellSelectionActivity.class). The nested interface is a @Subcomponent extending AndroidInjector<UpsellSelectionActivity> and has a @Subcomponent.Factory. The annotation processor therefore treats the class as a real piece of the graph. The same shape repeats for MyOrdersFragment, MyCreditsFragment, MyOrdersEmptyFragment and the MyOrders, EditLalaBox and MySubscription view models. If another part of the graph already contributes injectors for these classes, which is probably the case, that means duplicate bindings and an unneeded import of each UI class.

I could delete the classes outright. But the nested Factory and Subcomponent names may still be referenced elsewhere, so I keep the names and strip every annotation instead. Dropping the type argument removes the import of the concrete class. That leaves raw AndroidInjector, so I declare inject(Object) and create(Object) explicitly. In this file bindAndroidInjectorFactory returns a raw AndroidInjector.Factory, while the sibling classes keep Factory<?>. Either form compiles, and the raw types raise no unchecked warnings. I still need to check where the ClassKey map entries for UpsellSelectionActivity and the others come from once these bindings are gone. A test should build the component and confirm each of these activities, fragments and view models still gets injected, with no duplicate-binding error.